Searching receipts on the transaction screen ignores case for the title and description but not for the reference. A user typing a reference in lowercase gets no match when the stored reference has capitals. Reference search should be case-insensitive like the other text fields.

Today the filter lowercases the receipt title and description with the given locale before calling StringUtils.contains against the query. It passes receipt.reference as stored. The query is probably already lowercased upstream, since the other two fields rely on that. So a lowercase query can never match the part of a reference that has uppercase letters. The fix is to apply toLowerCase(locale) to the reference as well, using the same locale as the other fields so they stay consistent. The id test stays an exact equality against String.valueOf(receipt.id). I'll update the comment so it no longer says the reference is searched as stored.

One thing still needs a look: whether reference can ever be null. The title and description are lowercased without a null guard, so calling toLowerCase on the reference probably assumes the same. A test should pin down that a mixed-case reference like "INV-Abc" matches the query "inv-abc". It should also check that "42" still matches id 42 but not id 420.